The PrefsCache class is hard to read. It opens its shared preferences with a bare numeric mode and carries casts that do nothing, which makes a reader stop and wonder whether they matter. The constructor, the cached-instance lookup and the string getter should read as plain, idiomatic Android code. Behaviour must stay exactly the same, since every preferences read and write in the app goes through this class.

The constructor calls getSharedPreferences with a literal 0, and a comment has to explain that this means private mode. I can pass Context.MODE_PRIVATE instead. It has the same value, so the stored files and the editor that every later write reuses do not change. In the static lookup, the map's containsKey and get take Object, so the (Object) casts on the name are pointless. The empty-name case still resolves to the "userInfo" entry. In the string getter, the (String) null default is also unneeded: SharedPreferences has only one getString(String, String), so a bare null is not ambiguous and still returns null for a missing key. I am keeping the changes to these spots and leaving the rest of the class's logic alone, so this stays a readability pass and nothing more.

Nothing else has to change with it, because no signatures or stored values move. Behaviour should be identical, so the tests I care about are ones that guard against regressions. Fetching with an empty name should still return the same instance as fetching "userInfo". A new name should be cached once and then reused. Reading a missing key with a null default should still give null.